Steps whose element selector is present but incomplete, for example missing a value or a match type, are treated as targetable and sent down the selector path, where they can never match. Only selectors that actually carry both a value and a match type should count as usable.

Right now this branch sends a step to the selector handler, so.plotline.insights.b.b, when clientElementId is empty and the selector passes the !CollectionUtils2.isNullOrEmpty check. That check only asks whether a selector exists, as if it were a collection. A selector is really a value, a matchType (EXACT, CONTAINS or REGEX) and a depth. An empty-string value or matchType therefore still lands in the selector path and finds nothing. Every other case falls through to showPlotlineInsight with the fragment id, element id and selector.

The fix is to check usability in one place, with isValid, which requires the selector to be non-null with a non-empty value and a non-empty matchType. CampaignSession makes the same kind of selector test when deciding whether a route can match, whether a trigger is a candidate and which step to show next. It should move to isValid too, so an invalid selector is treated the same as a missing one everywhere. Depth plays no part in the check. Tests should cover four cases: a selector missing either field with an empty id goes to showPlotlineInsight, a complete selector goes to the selector path, and a null selector does not throw.